The cover-photo image model in the group settings row still writes itself into a flat buffer through a method named `computeFlatBufferRepresentation`. Its sibling models are moving to the shorter name `flatten`. The image model should use the same name, with its comments updated to match, so the whole family presents one consistent serialization entry point.

Today the image model builds its buffer form in `computeFlatBufferRepresentation`. That method flattens the nested image through `fbBuilder.createFlattenable(getImage())` before the object is opened. `getImage` lazily reads slot 0 back with `getFlattenable`, and its comment refers to the method by its old name. The sibling photo and URI models are being renamed to `flatten` at the same time. This class has to follow, or it stops lining up with them. I am keeping it a pure rename: the signature, return value and body stay as they are. Only the name and the comment mentioning it change. I am not adding a forwarding alias under the old name, because a second entry point is the very inconsistency being removed.

Anything that calls `computeFlatBufferRepresentation` on these models, and probably a shared interface that declares it, needs to be renamed in step. I still need to check that across the project. A test should confirm that flattening and then reading slot 0 back returns the same image.